The deck list toolbar is wrong. The "Create Deck" (+) button only appears after at least one deck is selected, and pressing it runs a search instead of starting deck creation. There is also no way to study the decks I have ticked, so selecting them does nothing useful.

I want the create button always visible, and it should start deck creation. When decks are selected, a study button should appear next to it. The list's scroll position should also survive recomposition. All of this matters because the deck list is about to become a routed screen of its own.

Right now `DeckListContent` puts the Add icon inside the `if (state.selectedDecks.isNotEmpty())` block, after the " | " separator, and its click sends `DeckListContract.Inputs.Search`. So creating a deck is hidden until something is selected, and even then it only searches. The `LazyColumn` is built without `state = listState`. The function seems to have a list state available, but the column never uses it, so anything that relies on that state does nothing and the scroll position is not carried.

The contract this screen talks to is being reworked alongside. Inputs now read as events or toggles: `SetTitle` becomes `TitleChanged`, `SelectDeck` becomes `ToggleSelectDeck`, and `AddTag`/`RemoveTag` become `TagAdded`/`TagRemoved`. There is a new `CreateDeck` input and a new `StudySelectedDecks` input. The shared `DeckItem` widget renames `flag` to `languageDeck`, `onCardClick` to `onClick`, and `onCardSelect` to `onAltClick`. `prettify` is now called as an extension, `lang.prettify()`. Every call site in this file has to follow those renames or it won't compile.

For the toolbar, I'll keep the conditional block but narrow what it holds. The separator and a new PlayArrow button that sends `StudySelectedDecks` stay inside it. The Add button moves after the block, so it always shows, and it sends `CreateDeck`. I considered a separate overflow menu or a floating action button. The row already holds the search field and filter button, though, and keeping both actions as icon buttons there is the smallest change that matches the existing layout. The `androidx.compose.foundation.lazy.item` import looks unused here and can go.

`languageDecks` goes from private to internal. A new deck-list helper file wraps it as a plain function that takes the `LazyListScope` as a value, for a caller that builds the column differently, and a private extension can't be reached from there. The app's screen router now routes `AppScreen.DeckList` to `DeckListContent(router, languageDecks = true)` and `AppScreen.CreateDeck` to `CreateDeckContent`. So the parameters of `DeckListContent` probably need checking against that call, though its signature isn't part of this change.

There are a few edge cases. Language rows share `selectedDecks` with real deck ids, so language codes can show up in the selection. When the study action fires, the view model will get a mix of codes and ids, and its handler needs a look to make sure it copes with both. Clearing the search field still sends an empty string through `TitleChanged`, which keeps the clear icon's visibility tied to `state.title.isNotEmpty()`. When `onClick` is null, a row click still falls back to toggling selection, now through `ToggleSelectDeck`, so the screen behaves as before in picker mode. Tapping a language row still sets the title to the language code rather than selecting it.

A UI test should pin down the following. The create button is present and sends `CreateDeck` when nothing is selected. The study button is absent with an empty selection and appears and sends `StudySelectedDecks` once one deck, or one language row, is ticked. The checkbox, the alt click, and a row click without an `onClick` all send `ToggleSelectDeck` with the right id. A language row click sends `TitleChanged` with its code. The tag sheet callbacks should map to `TagAdded` and `TagRemoved`.